The confirm button on the battery check's dialogs is meant to stay locked for a 10 s countdown. The countdown never starts over, so a second dialog, such as a repeated "打开负载失败" load-failure prompt, unlocks early or straight away. Every dialog should get the full 10 s lockout before the user can confirm.

Both dialog methods in FG_BatteryCheck_V2, the one ending just before showLoadOpenFailDialog and showLoadOpenFailDialog itself, only post mRunnable on mHandler after 1000 ms. They rely on recLen already holding the starting value. The comment there even admits that recLen is never reset. Once one countdown has run, the next dialog begins from whatever value it stopped at. So the lockout is shorter, or missing, on the second and later dialogs. That matters when the load is refused twice and the retry dialog shows again.

I will set recLen = 10 right before each postDelayed, so every dialog starts a fresh 10 s countdown. The other way would be to reset the counter inside the runnable when it finishes. That would miss any countdown cut short by closing the dialog, so resetting at the start is more robust. I will also correct the comment.

The test should open the load-failure dialog twice. Each time it checks that dialog_button_entry is still disabled 2 s in and shows "确认正常" after the countdown ends.